The software diagnostics screens that list sensors and apps (preinstalled, downloaded, started at boot, running) still build their lists from an older app item model, while the shared list adapter and the dialog that shows these lists are moving to a different item type. Because the types differ, the lists cannot be passed straight into the new dialog and adapter. The package listing helpers should produce the same item type the rest of the code now uses, with no change in which apps appear or what is shown for each.

Right now `getAppList` either takes the running-process path through `getRunningAppList` or walks `pm.getInstalledPackages(0)`. For each package that passes its filters, it adds an `AppItem` built from the application info, the loaded icon, the label string and the package name. The running path builds each entry with the no-arg `AppItem` constructor, skips the app's own package, and fills fields such as `drawable` from the package manager. `ApplicationListAdapter`, `HardwareCheckUtils.getSensorListItem` and the new `AppListDialog` all deal in `AppInfo` now, so `PackageUtils` returning `List<AppItem>` is the one piece that does not fit. `AppListDialog` hands the result of `getAppList` directly to the adapter.

I want a plain type swap here, with no conversion step or adapter overload. `AppInfo` has to offer the same constructors this file relies on, the four-argument one and the no-arg one, plus the public `drawable` field, so the logic can stay as it is. Converting between the two types would leave the old model alive for nothing. The import, the return types of both methods, the list instantiations and the constructor calls all move to `AppInfo`. `getAppCount` just calls `.size()`, so its behaviour does not depend on the element type.

Anything else that still refers to `AppItem` or `PackageStatus` needs a look so the old types can go. The adapter removes entries by building an `AppInfo` from a package name, so `AppInfo`'s equality has to match on package name the way the adapter expects. A test should check that `getAppList` returns `AppInfo` entries with the same labels and package names as before, both for the installed-package path and for `Software.DialogType.Running`. It should also confirm that the app's own package is still left out of the running list.